When an infrastructure import fails partway, the status label still says "finito", as if it had succeeded. The error only goes to the console, and the lines imported before it stay in the project. The status should show that the import stopped and say why, so users don't trust a partial import.

Right now doInBackground in ImportaInfrastruttura wraps the whole import in one try/catch. The catch only calls ex.printStackTrace() and then falls through to return null. done() ignores the outcome and always sets parent.jLabelStato to "finito". So a failure looks the same as a success, even though whatever was imported before the exception has already gone into the project.

SwingWorker already carries a result from doInBackground to done(), so I'll have the catch return the exception. In done() I'll call get(), and also catch anything get() itself throws, such as cancellation or an ExecutionException from an uncaught throwable. The label then shows "finito" when the result is null and "errore: " plus the error otherwise. This keeps the change inside the worker and needs no shared state. I'm not rolling back the partial import; the Javadoc and the comment at the execute() call site in ImportaInfrastrutturaDaTNaz need updating to say so. A test should check both label texts, one for a clean import and one for an input that makes the import throw.